The Robolectric test classes each carry their own private copies of the same small view helpers. These include a recursive WebView finder, a finder for a view by its exact text, a reader for a TextView's text, a toast waiter and the launch-then-tap-a-tab sequence. Several of these copies differ slightly from one another. The tests should share one version of each helper from the common base test case, so that the copies cannot drift apart and new tests can reuse them.

VideoTest has its own webIn(View), which returns the view if it is a WebView and otherwise recurses through a ViewGroup's children. It also has a private text(Activity, int) that reads a TextView's text. GolfTestCase already has a webView helper. Its comment says it finds the WebView of the page an activity shows, the first one on its screen, so I can probably call it on the pager's children and on the pager itself in place of webIn. I still need to confirm there is a View-taking overload, or that it walks the tree the same way, before I drop webIn.

The same duplication shows up elsewhere. WebClubTest and StartTest each define withText, and the two bodies are written differently. TeamTestCase and StartMineTest each define text(View, int). WebClubTest has waitForToast. WebClubTest and StartMineTest both launch the app and then tap a tab. I'll move withText, both text overloads and waitForToast into GolfTestCase as public statics. I'll also add a launchOnTab(int) that calls launch().get() and then tab.

I keep a single withText: it stops at the first match in child order, which matches the behaviour of both old versions. With the private copies gone, unused imports such as ViewGroup, TabWidget and TextView have to go. StartMineTest's text(MainActivity, int) searched from android.R.id.content, and it now resolves to the shared text(Activity, int) through findViewById. That should give the same result for ids inside the content view.

Nothing about behaviour is meant to change. The existing tests passing unchanged is the check, in particular pages() and relatedVideoLinkSwitchesTheVideo, which still have to find the pager's WebViews.